Several transform settings are written under property keys that do not match the keys read elsewhere. The "remove single blank" default and the OUTPUTFORMAT clear/gz/zip flags need to use the same consistent, lower-case key names as their readers, so that these settings actually take effect.

TransformData seeds defaults per program, currently writing program + ".xform.removeSingleBlank". The transformer's reader is switching to "xform.removesingleblank", so the default written here must match that spelling exactly, or the reader never sees it. Property lookups are case-sensitive, so a mismatch fails silently: the reader just falls back to false. The other keys nearby, such as removeStartEnd, keep their camel case for now, and I am leaving them alone.

The OUTPUTFORMAT handler sets "global.xform.clearoutputformat", "gzoutputformat" and "zipoutputformat". I want to rename these to a dotted form: "global.xform.outputformat.clear", ".gz" and ".zip". Whatever reads these keys, probably in the output-writing code, needs a look so it uses the new names. Old saved configs that still use the previous keys probably need a look too. A test should load a file with OUTPUTFORMAT gz and check that the new key is "true". It should also check that the single-blank default is stored under the lower-case key the transformer reads.